In the live recommend list, a failed or unsuccessful load-more still advances the page counter. Retrying then skips a page, so users silently miss recommendations. A load-more that does not succeed should leave paging where it was, so the next attempt requests the same page again.

In LiveRecommendFragment's request, pageIndex is probably bumped before a load-more call goes out. The success consumer handles the data only when its success condition holds. The ErrorToastConsumer branch closes the dialog, completes the ptrFrame refresh and shows the retry footer when the request was not a refresh. Neither path undoes the increment. So when a load-more comes back with an unsuccessful result, or errors outright, pageIndex stays ahead, and the retry fetches the page after the one that never loaded.

The least invasive fix is to decrement pageIndex in both failure paths, guarded by isLoadMore so a refresh, which probably resets the index anyway, is left alone. I could move the increment to after a confirmed success instead, but I would need to check how the request is built first, so rolling back is simpler here. A test should fail a load-more, then retry it and assert that the same page number is requested both times. It should also check that a successful empty result does not roll the counter back.